The onboarding redirect in MainActivity reads the onboarding-done setting through an opaque helper, `X_2.i`, from an unclear package `x4`. Other start-up code reads settings flows with standard coroutine calls. The redirect should read the same way, so it is clear it takes only the first emitted value.

Right now `OnboardingRedirectLambda.invoke` calls `X_2.i(activity.settingsManager.settingsFlow)` and casts the result to Boolean. If the flag is false, it starts `OnboardingActivity`. The name gives no clue what `X_2.i` does. The surrounding behaviour suggests it probably suspends until the flow's first value and returns it. The same cleanup elsewhere already uses `kotlinx.coroutines.flow.first` for the theme and days-before-notification flows, so I'll use `settingsFlow.first()` here and drop the `x4` import.

I'm keeping the `as Boolean` cast and its comment unchanged. The cast still throws on a null or non-Boolean value, and tightening the flow's type is a separate question. A test should check two cases with a fake settings flow: a first value of false starts the onboarding intent, and true does not. It should also confirm that only the first emission is read.